Two crashes in the main editor screen. When the version endpoint returns an error status, the app crashes instead of treating it as a failed fetch and keeping the last stored version values. Also, if the backup interstitial fails to load during the one-second delay before showing, the app crashes trying to show an ad that is gone. Both should fail quietly.

In LoadVersionFirebase, onFailure only logs, but onResponse goes straight on to read the response and write the values into the "user" prefs with commit(). With Retrofit, an error status still arrives in onResponse, and response.body() is then null, so reading the version fields probably throws. I want onResponse to check for a null body at the top, log the same "Firebase Version Failure" warning under the "AppVersion" tag, and return before touching prefs. That way the stored values stay as they are, which matches the documented behaviour, and I update the doc comment to cover error statuses. Checking the body instead of isSuccessful() also covers a 2xx response with an empty body.

The interstitial path posts a Runnable with a 1-second delay that switches on marker and then uses interstitial. If the backup load fails in that window, the failure handling probably ends the splash and nulls interstitial, so the Runnable needs to return early when interstitial is null. Tests should cover an error-status response that leaves prefs unchanged, and a load failure inside the delay that causes no crash.